The device-list page in the BLE setup flow no longer compiles. The BLE listener interface it implements has renamed its callbacks: start, message/failure, connected, connection changed, and exception. The button-background helper now takes explicit drawable names and colours. This page still uses the old callback names and the old no-argument background call. It needs to build again, keep its current connect and failure behaviour, and theme its setup button the same way the other setup pages do.

Right now the anonymous `connectListener` overrides `onConnectStart`, `onFailed`, `onConnectSuccess`, `onDisConnected` and `onConnectFail`. The `BleListener` contract now names these `onStart`, `onMessage`, `onConnected`, `onConnectionChanged` and `onException`, with the same parameter lists. `FragBLEList` is being moved to those names as well. I'm renaming the overrides in place and leaving the bodies exactly as they are. The message callback still logs, posts message 4 to `uiHandler` and dismisses the loading view. The connected callback still calls `onBleConnected`. The connection-changed and exception callbacks keep their teardown. I'm also keeping the existing log strings ("onFailed", "onDisConnected", "onConnectFail") so log searches keep working, even though they no longer match the method names. One thing to note: `onConnectionChanged` carries an `isActive` flag, yet the body treats every call as a disconnect. That is how it behaves today, and this rename leaves it as is.

For the button, `ResourceUtils.getButtonBackground` now takes two drawable-name/colour pairs. I'm passing "btn_background" with `ThemeColors.progressColor` and "btn_background" with `ThemeColors.seekBarColor`, which is what the new troubleshooting steps pass, so the setup button looks consistent with them. The null check and `setBounds` logic stay. Any other callers of either API will probably need the same update, so that needs a look. A test should confirm the page compiles, that a connected callback reaches `onBleConnected`, and that failure or exception callbacks dismiss the loading view.